The location listener interface is called LocationCallback2. The name says nothing about its role and is easy to confuse with LocationHelper.LocationCallback. It should get a name that says it receives location updates or failures, and every implementer and holder should be updated so the code still builds and behaves the same.

LocationUpdateManager keeps its subscribers in a ConcurrentLinkedQueue typed as LocationCallback2. In notifyListeners it walks them, skips nulls, and calls onLocation when statusCode is 0, otherwise the failure path. The class also implements LocationHelper.LocationCallback, so two "LocationCallback" types sit in one file and the "2" suffix hides which is which. I rename the interface to LocationUpdateListener. I am not folding it into LocationHelper.LocationCallback, because that type belongs to the helper layer and this one is the manager's fan-out contract.

The rename is purely nominal. The method signatures, the queue type, the null checks and the statusCode branching all stay as they are. Besides the queue field and the loop variable, I also have to change LocationResultForwarder, which implements the interface for SnsMessageController. Any other implementers, plus the add and remove methods that take this type, probably need the same edit, and I will search for every reference. For tests, compiling is the main check. A small test that registers a listener and checks that onLocation fires for status 0 and the failure callback fires otherwise would pin down that dispatch is unchanged.